In the mic-read correction inside PcmM4aPlayer, the byte offset of the start time sits in a local called `c`. Both the comment and the arithmetic read as cryptic because of that. The variable should get a descriptive name so the calculation is easy to follow. Behaviour must not change.

When the original is shorter than the mic read, PcmM4aPlayer converts mStartTime to bytes with AudioByteUtil.msToBytes and stores the result in a local named `c`. It then computes readBytes as currentPosition + leftSize - c and bumps it by one if odd, keeping it on a 16-bit sample boundary. The comment's worked example (100000, 4095, 88200 giving 15895, rounded to 15896) also refers to `c`, which tells the reader nothing. I'm renaming it to `startBytes`, because it is the start time expressed in bytes. I'm keeping it as a local instead of inlining the msToBytes call, since the comment's example needs a name to point at.

This is a pure rename, so the arithmetic and the even-byte rounding stay exactly as they are. The comment has to switch to the new name in the same edit so the two don't drift apart. Other players are getting the same treatment for vague names like decodeBytes2 and bl. A test could pin the worked example: with those inputs, readBytes should come out as 15896.